The test checking that a block of ten rounds ends the match only when the scores are unequal repeats the same five or six setup lines for each of its four scenarios. This makes the scenarios hard to compare at a glance and easy to get subtly wrong. The first scenario also relies on whatever state the test setup left behind instead of starting its own match, and the last one leaves the goals-against count unset. I want each scenario stated in one compact line with its full starting conditions, so the test reads as a table of cases.

Today each scenario in blockOfTenEndsTheMatchOnlyWithUnequalScores calls game.notifyHandler with a difficulty, grabs game.state, writes columnCount, progress and extra, and then calls playRoundEnding with a mode and a goal flag. The first scenario skips notifyHandler and uses the state already on game, and the fourth never writes extra. The checks that follow read counter, flags, level, rowCount, columnCount and computeBonus from the returned state, and one also reads game.getHalfColumns.

I'll add a private helper in the test class. It takes the difficulty, shots, goals, goals against, round mode and goal flag, runs that sequence, and returns the BattleState so the existing assertions can stay as they are. The helper always calls notifyHandler. That changes the first scenario: it now starts a fresh match at difficulty 1 instead of using the fixture's state. I'll keep the values the first case expected (counter 1, flags 1, level 2, bonus 200) and check they still hold once the match is started this way. For the fourth scenario I pass 0 as goals against. The field was probably already 0 after a fresh match, but I still need to confirm that notifyHandler resets extra, or that assertion would rely on a leftover value.

Nothing outside the test class should need to change, since notifyHandler, state and playRoundEnding are used the same way as before. The test should still pin down the same outcomes. Equal scores at the tenth shot must not end the match. An unequal result must end it. A short block must grow columnCount to 4, with getHalfColumns at 2.